Several Robolectric job tests each repeat their own copies of the same small UI helpers. MenuJobsTest, for example, writes out the fragment-manager lookup for the sub screen's current page three times, and other test classes keep private versions of similar helpers. The tests should share one set of helpers, so that the lookup and its like live in one place and tests stay short and consistent.

MenuJobsTest finds the page on a SubActivity by calling `sub.getSupportFragmentManager().findFragmentById(R.id.fragment_layout_sub)` inline. It does this in the cancel-dialog check, in the helper that opens the menu list, and inside `waitForPage`, which walks that fragment's child fragments looking for a resumed page of the wanted type. PickUpJobsTest has a private `shown(SubActivity)` that does exactly the same lookup, and DeliveryJobsTest already calls `shown(sub)` from its own copy. So the same helper is being copied between classes.

I'm moving `shown` into the shared `AppTest` base class next to `idle()`, along with the other repeated helpers (text gathering, RecyclerView row binding, pause). That also means `AppTest` needs the Fragment, SubActivity and R imports. Each test class then drops its private copy and unused imports. Renames like PickUpJobsTest's `row` to `storeRow` probably avoid a clash with the shared `row`.

In MenuJobsTest, each inline lookup becomes `shown(sub)`. Behaviour should not change, so the existing assertions (the list fragment shown or not shown, and `waitForPage` finding a resumed child) are what pin this down. They should pass exactly as before.